The check screen still reports page views and session lifecycle through the old analytics helper. The app is moving to Umeng analytics, so this screen's page start/stop and resume/pause events need to go to Umeng. Otherwise its usage stops appearing in the new reports.

Right now CheckAcitity's onResume calls AnalyticsHelp.recordActivityStart twice, once with the page name "CheckAcitity" and once with the activity itself. onPause mirrors this with recordActivityStop. Umeng separates these two concerns. Page tracking goes through onPageStart and onPageEnd with a name string, and session tracking goes through onResume and onPause with the activity. So the mapping is one-to-one: the string call becomes the page call and the activity call becomes the session call.

I keep the same order and the same page name "CheckAcitity", misspelling included, so names stay consistent with other screens and older data. Each start still has a matching end, and each resume a matching pause. The import switches to MobclickAgent. Other activities and the SDK initialization probably need the same migration, but only this file changes. A check worth making is that this screen appears in the Umeng page report once per visit.